The tariff model now exposes its id as a plain property and may have no price. The payment presenter still calls the old id getter and assumes a non-null price. It needs to compile and not crash when a tariff carries no price.

Right now the presenter builds the order service request with tariff.getId(). In isMoneyEnough it compares the profile balance, as a BigDecimal, against tariff.price.toBigDecimal(). Now that price on the tariff entity is nullable, that call no longer compiles. Even if it did, it would fail on a tariff with no price. The id getter call should become plain property access, tariff.id. For the price I am choosing to treat a missing value as BigDecimal.ZERO rather than reject the tariff or throw. That means any non-negative balance counts as enough. The existing comparison ignores scale, and that behaviour stays the same.

The view interface, the base fragment and the generated view state now accept a nullable tariff and slug. Other navigation code in this presenter that passes them probably still type-checks, but it is worth a look. A test should check a tariff with a null price against a zero balance. It should also keep checking that 50 against 50.00 still counts as enough.